The contractor registration screen stores the chosen company type and the server-resolved area id in fields named `rangeMode` and `rangeFlags`. The variable holding the server's reply is called `flagStx`. These names hide what the values mean, which makes the registration request hard to read and easy to get wrong. The values should be named for what they hold. Behaviour must not change.

In the submit listener, I post the area name to the server. The comment already says the server resolves the area name to its id. I parse the reply into `rangeFlags` and fall back to 0 on a NumberFormatException. That value is then passed to the registration request along with `rangeMode`, which the team-type dialog listeners set to `which + 1`, an index into `companyTypes`. So `rangeFlags` is really an area id and `rangeMode` is a company type. Neither is a mode or a bit flag, even though their hex initialisers make them look like one. I'm renaming them to `areaId` and `companyType`, and renaming the reply string to `areaIdReply`. I'm keeping the defaults, the parse fallback and the argument order exactly as they are.

The fields live on the RegistCBS activity, so every reader has to move with them. That means this listener and the two team-type select listeners, the focus one and the click one. I should search the project for any other use of the old names before compiling. Because this is a pure rename, a test only needs to check two things. The registration request should still carry the selected type index plus one and the parsed area id. A non-numeric server reply should still produce 0.